Picking a place in an address field misbehaves: the request id reserved for the place picker is released by the wrong number after it returns, so ids can leak or get mixed up. The place name should also come from the documented accessor.

In onActivityResult I call releaseId(resultCode). Probably the wrapper reserved requestCode when it launched the PlaceAutocomplete picker, so releaseId should take that value. As it stands, it gets RESULT_OK, RESULT_CANCELED, PlaceAutocomplete.RESULT_ERROR or any other result code. The id actually used stays reserved, and an unrelated id that happens to match a result code could be freed. Passing requestCode fixes this. It does not change the branching that follows, which still checks resultCode.

The name is read through place.Ri(), a method whose meaning is unclear. Place has getName(), which gives the same CharSequence we turn into a string, so I use that. The text input keeps showing the name. The cancel and error paths stay as they are. Call sites elsewhere that use similar unclear names probably need the same cleanup. A test should check that the reserved request id is freed whatever the result code is.